The app cannot yet put plain text on the system clipboard, so a user cannot copy things such as an invite code to paste into another app. We need a shared utility that copies a given string to the clipboard, plus a test proving the text really arrives there.

The util module has helpers such as ByteLengthFilter, MimeTypes, ImageUtils and the preference delegate, and UtilJobsTest covers them under Robolectric through RuntimeEnvironment. There is no shared way to copy text, so each screen that wants copy behaviour would have to fetch ClipboardManager and build a ClipData on its own. I'll add a ClipboardUtil object in com.bytedance.heycan.util with copyToClipboard(context, text). It gets CLIPBOARD_SERVICE from the passed Context and sets the primary clip to a plain-text ClipData. Taking a Context parameter instead of holding a static one keeps it easy to test and avoids keeping a stale reference.

The test uses the Robolectric application context. It copies "invite code 4821", then reads the clipboard back through the real ClipboardManager and asserts that primaryClip's first item's text matches exactly. This checks what actually lands in the shadow clipboard, not that some method was called. Call sites that copy text by hand probably need a look so they can move to the helper.